Several things on the main screen are broken. Opening Statistics from the navigation drawer fails because the statistics screen expects its host to supply the chart list and the visible measurement types, and the main screen supplies neither. The morning and status measurement buttons on the measurement selection screen have nothing to handle their clicks. Pressing Back from a screen opened on top of another one shows the "press again to exit" prompt instead of going back a step. All three should behave as users expect, the same way the BioFeedback statistics screen already works.

Today MainActivity is a plain AppCompatActivity. It swaps screens into its container from the drawer, and one of those entries, statisticsMenuEntry, leads to the statistics screen. StatisticsFragment gets its charts, its visible measurement types and its data callbacks from its host through StatisticsFragment.StatisticsCallbackListener. MainActivity does not implement that interface. BiofeedbackStatisticsActivity does, by passing each call through to a StatisticsCallbacks object built with the flag set to true. So the fragment works inside the biofeedback screen and probably fails as soon as it attaches to the main screen.

I could copy the same pass-through methods into MainActivity, but that would give me two copies of the same code that can drift apart. I would rather have one shared base activity that owns the StatisticsCallbacks, implements the listener and takes the flag in its constructor. BiofeedbackStatisticsActivity then shrinks to a constructor calling super(true) plus its onCreate, and MainActivity gets a no-argument constructor calling super(false). The main screen shows the ordinary measurement statistics, not the biofeedback ones, so false is the right value there. The base class has to extend AppCompatActivity so that the support fragment manager, the drawer toggle and the rest of MainActivity keep working unchanged. I need to move every listener method the biofeedback activity had, including the statistics-data handling and any dialog handling, into the base class, and check that nothing else still refers to the removed members.

The measurement selection layout, fragment_measurement_selection, wires its buttons with onClick attributes. Those resolve by method name on the activity, not on the fragment. MainActivity has no such methods, so a tap probably throws. I'll add morningMeasurementClicked and statusMeasurementClicked, each taking a View. They stay public, because lookup by name needs that and the names must match the layout exactly. Both delegate to one private method that starts a measurement for a MeasurementType. That method reads the default shared preference measurementShowIntroduction, which defaults to true and which MeasurementIntroductionActivity clears when the user ticks "do not show again". It opens the introduction if the flag is still set, and otherwise goes straight to MeasurementActivity. Both paths carry the type's name under MeasurementConstants.ARG_MEASUREMENT_TYPE. I start them with startActivityForResult and MEASUREMENT_REQUEST_CODE. That way the introduction can pass the type on, and the finished measurement can report back. I still need to check who handles that result and whether the introduction forwards the extra when it hands over to MeasurementActivity. The status button is only enabled by MeasurementSelectionFragment, so the handler itself does not need to guard against it.

For Back, onBackPressed currently shows the exit prompt whenever backPressedOnce is false, even when a screen has been pushed onto the back stack. I'll also call super.onBackPressed when getSupportFragmentManager().getBackStackEntryCount() is greater than zero. That pops the nested screen, while the double-press exit stays for the root screen. The Handler reset of backPressedOnce is untouched.

Edge cases: the introduction preference is missing on a fresh install, and the default of true covers it. Rotation recreates MainActivity through its no-argument constructor, so the flag passed to the base class survives.

Tests should check several things. Opening Statistics from the drawer attaches StatisticsFragment without a crash and offers the non-biofeedback charts. Tapping the morning button starts MeasurementIntroductionActivity by default, and starts MeasurementActivity once measurementShowIntroduction is false. The started intent carries "Morning" or "Status" as the type extra. Back with a back-stack entry pops it rather than showing the toast. BiofeedbackStatisticsActivity should still report the biofeedback chart set.